ViewClickListener fails to compile now that BaseActivity takes two type parameters. Its facebook login analytics call also passes the label array as one argument to logEvent's varargs instead of spreading it. The listener needs to build again and log the same event.

ViewClickListener declares its host as plain BaseActivity. BaseActivity is now generic, in the same way the fragment bases such as HiltSocialFeedFragmentBase and HiltLibraryFragmentBase now take a binding type and a view model type. The raw reference no longer compiles. The listener never needs the concrete binding or view model, so star projections, BaseActivity<*, *>, are enough. Adding type parameters to ViewClickListener would push generics onto every caller for no gain.

In the login branch, when an analytics helper is present, requireAnalyticsHelper().logEvent receives arrayOf<Any>("facebook") as its last argument. If that parameter is vararg, Kotlin treats the array as one element, so the event carries a nested array rather than the string. Spreading it with * fixes this. ShareLinkFragmentViewModel calls logEvent the same way, with a spread array. The null analyticsHelper guard and the no-internet message path are unchanged. A test should check that a facebook login click logs "facebook" as a flat parameter.